Appending media while an upload is already running in the media show-and-upload presenter breaks against the renamed upload helper and upload entity members. The presenter must build and behave as before: count the appended items, restart uploading, and collect uploaded picture URLs.

When new entities arrive, the presenter adds them to mUtil.pendingEntities under a lock on mUtil and recomputes the size through UtilRegistry.listUtil().getSize. If mUtil.started is set, it calls resumeUpload. Later, for image items (media type 2), it reads entity.uploadedUrl directly and keeps it only when it is not blank. The helper now probably names that count totalCount and the start entry point launchUploaders, and the entity probably exposes the URL only through getUploadedUrl(). So these references need to follow the new names.

This is a rename only. I keep the synchronized block, the started check and the isBlank filter as they are, and I add no adapter or alias that would hide the old names. A test should append entities both before and after start, and check that the count matches the pending list and that uploads begin only once started. It should also check that blank URLs are still skipped. Other callers of the old names still need a look.